The shop embed offers dialog is still built on the interim offer model and a set of one-off theme tokens (divider, price, icon, dialog title/subtitle, offer title/subheading, dialog background). The rest of shop embed now uses the ABC shop embed model and a shared, article-level colour palette with property-style theme access. The dialog should use the same model and palette so it compiles against the reworked theme. It should look consistent with the article around it and behave exactly as it does now: same rows, dividers, null-price handling and click behaviour.

Today the offers dialog takes `ShopEmbedComponentDetail.Offer2` everywhere: in the sample `offers` list, in `OffersList`, `OfferDetails`, `PriceAndArrowRight`, `OfferLogoTitleSubheading`, `OfferTitleAndSubtitle`, and in the public `OffersDialog` signature. Its colours and text styles come from tokens dedicated to this dialog. `shopEmbed.divider` is the divider between rows, `shopEmbed.price` is the price, and `shopEmbed.icon` is both the arrow and the close icon. The dialog title, subtitle and background each have their own token, and so do the offer title and subheading. The price string is built with `ShopEmbedHelpers.formatPrice`.

The surrounding shop embed code is moving to `AbcShopEmbedComponentDetail`, with `Product` and `Offer` in place of `Product2`/`Offer2`. Its theme is being read as plain properties, so `shopEmbed.discountedPrice` replaces `shopEmbed().discountPrice()`. Its colours map onto article roles such as `articleAffiliateLink`, `articleAuthor` and `articleCreditBackground`. The new product binder opens `OffersDialog` when a product has several offers, so the dialog has to accept the new `Offer` type or nothing lines up. I probably can't keep the old dialog-specific colour tokens around either, because the colour scheme is being reshaped around these shared roles.

I map each old token onto a shared role instead of adding dialog-only entries back into the scheme. Keeping them would mean a second palette that drifts from the article one. Keeping `Offer2` as an alias would only postpone the rename. The divider becomes `articleHorizontalDivider` and the background becomes `articleBackground`. Title text, price, arrow and close icon all take `articleHeadline`. The subtitle takes `articleDeck` and the offer subheading takes `articleAuthor`, mirroring how secondary text is coloured in the price code. Text styles still stay specific, because sizes and weights do differ here: `offerPrice`, `offerDialogTitle`, `offerDialogSubtitle`, `offerDialogOfferTitle` and `offerDialogOfferSubtitle`. For the price I call `formatPrice` directly. I still need to confirm it is reachable from this package as a top-level function rather than only through the `ShopEmbedHelpers` object.

Behaviour must not move. A null price still yields an empty string, while the arrow is still drawn and the row stays clickable. The subheading is still only rendered when present, and the same likely holds for the title. The divider still appears only before rows with `index > 0`, so a single offer shows no divider. The sample data in this file builds offers positionally, for example "Bee Trio", "Bee Trio", 9.99 and then the url and logo, and the second sample has a null subheading. I have to check that `AbcShopEmbedComponentDetail.Offer` keeps the same parameter order and nullability. Otherwise the samples silently swap fields or stop compiling.

Beyond this file, the theme definitions need the new style and colour names to exist on `shopEmbed`. Every caller of `OffersDialog`, including the product binder, has to pass the new offer type. Any previews or tests that build `Offer2` need updating too. The `shopEmbedOffersDialog` test tag stays as it is, so existing UI lookups keep working.

A test should render `OffersDialog` with two offers and find the `shopEmbedOffersDialog` tag. It should then assert that both titles appear, that exactly one divider separates them, and that the null-price row still shows its arrow. Tapping a row should call `onOfferClicked` with that offer's url. The close icon should trigger `onDismissRequest`. A small unit check should also pin the price text to "$" followed by the result of `formatPrice`.